The focus band's setter, and the focus methods that pass through the UI layers to it, name their first two arguments `center` and `size`. They are really the band's two edges, top and bottom, and the code uses them that way. The misleading names invite callers to pass a midpoint and a span, which would put the arrows in the wrong place. The parameters should be named for what they mean, with behaviour unchanged.

`FocusSquare.setArea(center, size, isHorizontal)` stores `center` into `this.top` and `size` into `this.bottom`. It then places `upArrow` at `center` plus half the stretched arrow width and `downArrow` at `size` minus half of it, along y when horizontal and along x otherwise. The Javadoc already says these are the band's two edges. So the values are edges, and only the names are wrong. The same misleading pair runs through `Ui.setFocus`, `CameraUi.setFocus` and `EditUi.setFocus`, which forward the values unchanged.

I'll rename the parameters to `top` and `bottom` at every level and fix the Javadoc's first line to match. I considered changing the arithmetic so that a real center and size would be accepted. That would change behaviour for every caller that already passes edges, and those callers probably still need a look. Once the parameters are named `top` and `bottom`, they shadow the fields, so the comparisons and assignments must use `this.top` and `this.bottom` explicitly. Otherwise `this.top != top` could become `top != top` and the refresh would silently stop. The assignments already use `this.`. A test should check that arrow positions and the refresh-on-change behaviour are the same as before.